In the encrypted files list, several things go wrong. Tapping the icon of a folder row can open whatever file that row showed before it was recycled. After a row is deleted, tapping rows below it acts on the wrong item. If decrypting a file for open or share fails, the app still tries to open or share it. A failed or cancelled decrypt also leaves the file streams open. Taps should act only on the item shown, open and share should run only after a good decrypt, and the streams should always be closed.

In the adapter's bind code, `holder.icona_file` gets a click listener that calls `openFilebyButton_Show(o)` only when the row is a file. Nothing clears that listener for other rows, so a recycled view keeps the last file's listener. In the other branch I set the listener to null and make the icon not clickable. `delete(int position)` removes the item and calls only `notifyItemRemoved`. The rows below shift, but they are not bound again, and their listeners keep their old positions. Adding `notifyItemRangeChanged(position, items.size() - position)` rebinds them. That is cheaper than `notifyDataSetChanged` and keeps the remove animation.

In the post-decrypt step, open and share are gated only on `hideNextObject.isHidingShowingCanWork()`. A decrypt that fails without being cancelled still reaches `openFile` or URI collection. I add `buonfine` to that condition. `buonfine` probably holds the decrypt's result. This exposes one path that must still pass. For share, when the temporary file already exists, the task returns true early without decrypting. That path has to set `buonfine = true` itself, or sharing an already-decrypted file would stop working. I need to check that no other early return skips setting it.

In the copy loop, `out.close()` runs only on a normal, uncancelled finish, and `in` is never closed on the error paths. A `finally` block that closes both fixes this. Closing the output a second time after success should be harmless. The comment about cancellation needs updating because the output is now closed in every case. The cancelled file is still deleted by `startoperazione()`'s failure branch. The same stream cleanup and icon fix belong in the SD card list and in `Sdcard`'s copy helper.

Tests should check these cases:
- A recycled folder row's icon does nothing when tapped.
- After a delete, tapping a later row acts on the right item.
- A failed decrypt never opens or shares.
- Sharing a file whose temporary copy already exists still works.
- Both streams are closed after an error or a cancel.